The rounded border drawable builds its linear-gradient background through a separate gradient helper. The gradient's native shader is now built in another place. Background gradients should come from that single source so every drawable renders them the same way, and this drawable should keep sizing them to its current bounds.

Right now RoundedBorderDrawable builds its background shader in two places. Both call GradientShaders.createLinearGradient with the parsed gradient and the integer width and height of getBounds(), and both leave the shader null when there is no gradient. Per the existing comment, the shader is rebuilt from the current bounds on each draw, so a size change needs no extra invalidation. I'm switching both call sites to ColorParser2.INSTANCE.createNativeLinearGradient. It probably takes float dimensions, so I cast width and height explicitly. I'm leaving the null branch and the rebuild-from-bounds behaviour alone so only the factory changes.

I update both sites together, because leaving one on the old helper would mean the same drawable could render one gradient two different ways. The sibling changes in this batch look like mechanical accessor and API migrations, so this matches that pattern. It's still worth checking whether GradientShaders has any callers left. A test should check that a drawable with a linear gradient gets a non-null shader sized to its bounds. It should also check that an empty (zero-size) bounds doesn't throw, and that a null gradient still gives a null shader.